Two comments in the phone state listener describe behaviour the code does not have. One says the no-argument constructor makes any call state change crash. The other says the IDLE branch sees a flag value from before RINGING cleared it in the same call. Readers need accurate comments to avoid wrong fixes.

The Javadoc on the no-argument PhoneListener constructor claims that with context, executor and flashUtils left null, any call state change throws a NullPointerException before the null checks are reached. Tracing the paths shows otherwise. The stop paths skip a null executor, and the flash calls catch the NullPointerException that follows, so nothing escapes. The comment in onCallStateChanged is also wrong. It implies RINGING can clear "is_first_call_for_oppoR11" earlier in the same invocation. But each invocation handles only one state, the value is read once before the switch, and only the IDLE branch uses it. By then, any earlier ring, answer or outgoing call has already cleared it.

I am only correcting the comments and leaving behaviour alone. The matching comments in PhoneReceiver need the same treatment. The default flash loop is 5×600 + 2×1000 + 5×600 ms, which is 8 s, not 7.2 s. The recreated executor is assigned back to the field, so the stop handlers do reach it. Worthwhile tests would pin down two things: a state change on a no-argument listener does not throw, and IDLE reads the flag as already cleared after a prior ring.